The mark detail screen no longer builds. It still calls status-bar helpers, loading-dialog methods and a login-event accessor under names that the shared utilities, the base fragment and the event class no longer provide. The result is that the detail page, and the app with it, cannot be compiled or shipped. The screen should keep working as it does now: dark status-bar icons on Xiaomi and Meizu phones, a loading dialog while the detail request runs, and a refresh of the collect state after login. It should get all of this through the current shared APIs.

In initView, the detail fragment asks RomUtils.getSystem() for the ROM and then calls setStatusBarLightMode or setFlymeStatusBarLightMode. loadDetail opens and closes its dialog with showProgress(false) and hideProgress(). onMessageEvent reads the login state through event.getState(). The shared RomUtils exposes getRomType(), setMiuiStatusBarDarkMode and setFlymeStatusBarDarkMode. BaseFragment offers showLoading(boolean) and hideLoading(). So every one of the old calls fails to resolve. MyOrderFragment has already moved to the RomUtils names, and I want this page to match it rather than add compatibility aliases back into the utilities. Aliases would leave two names for each behaviour.

The mapping is one-to-one. The flag passed stays true, which now means "dark icons on", and that is what a light status bar needs. showLoading(false) keeps the dialog non-cancelable, as before. hideLoading() checks for null and for isShowing before dismissing, so calling it in both onSuccess and onError is harmless. For the event, I expect LoginStateEvent to expose its payload through getValue(), but I still need to check the event class. The "0" comparison stays. I keep the existing branch conditions untouched. MyOrderFragment tests for "sys_miui" before its MIUI call, and the first check here should get a separate look against that.

Other pages probably still use the old names and need the same treatment. A test should pin down that the project compiles and that a detail load shows a dialog which cannot be cancelled. The dialog should close on both success and error, including the 100824 error path that hides the collect button. A LoginStateEvent carrying "0" should trigger refreshLoginState.